The transmission pipeline chains on the network step's result through the `tasks` types `AesCipher` and `ImageUploader`, whose names are unclear. Since the SDK is moving to Bolts for async work, the pipeline should use Bolts' task and continuation types, with behaviour unchanged.

Today `TransmissionPipeline` calls `networkStep.execute(events)` and attaches an `AesCipher<List<Integer>, ImageUploader<?>>` through `continueWith`. Its `then` receives an `ImageUploader<List<Integer>>`, and what those names mean is unclear. The callback body is what matters. It reports `callback.onError(null)` when `task.getError()` is non-null, and otherwise acts on a non-null result. That logic should stay as it is. Bolts' `Task` and `Continuation` already offer `continueWith`, `getError` and `getResult` with the same shape, so I can swap the types and imports and leave the body untouched.

This is not a separate change. `TransmissionNetworkStep.execute` is moving to return a Bolts `Task<List<Integer>>` through a `TaskCompletionSource`, alongside Volley and Gson. The pipeline has to match that return type, or it won't compile. The `PipelineStep` interface's return type probably needs the same update, and I'll look at its other implementers. A test should pin down three paths: a failed task reaches `onError(null)`, a non-null result goes down the success path, and a null result with no error calls neither.